The AI resource check reads free storage through StatFs directly against the app's external files directory. Tests therefore have to register fake StatFs stats in setup just to get past the storage check. Free-space lookup should go through one shared utility, so callers and tests stop depending on StatFs details.

Today AICheckingActivity.checkStorage builds a new StatFs on App.instance.getExternalFilesDir(null) and calls getAvailableBytes. It treats anything at or below 400 * 1024 * 1024 bytes as not enough. Because of that, LegacyFlowTest's setup calls ShadowStatFs.registerStats on that directory with 1_000_000 for each count, only so the check has numbers to read. I'm moving the lookup behind StorageUtil.getAvailableSpace and leaving the threshold and comparison as they are. I considered keeping StatFs inline and adding a helper only in tests, but that still leaves the activity tied to the platform API.

Once the activity stops touching StatFs, the ShadowStatFs registration and its import in LegacyFlowTest look unnecessary, so I'm dropping them. I still need to confirm what StorageUtil reports under Robolectric, because the legacy flow must not start failing the storage check. A test should check both sides of the 400 MB limit through the new path.